The search use cases call the booking service with named arguments `id`, `type` and `query`. This ties them to the service's declared parameter names, and the calls break whenever those names differ. The calls should not depend on parameter names, and they must send exactly the same values as they do today.

Today `SearchDistrictCityUseCase.execute` picks a branch on `item.type`. For DISTRICT or CITY it calls `searchRepo.fetchPaymentMethods` with `id = item.id!!`, the literal type string, and `query = searchText`. Any other type throws `UnsupportedOperationException`. `SearchLocationStationUseCase` (calling `cancelTrip`) and `SearchAllPlacesUseCase` (calling `fetchBookingStatus`) use the same pattern. Kotlin checks named arguments against the callee's declared parameter names. If the `BookingRemoteService` declarations no longer expose `id`, `type` and `query` under those names, probably because they were renamed or because the service is declared somewhere named arguments are not allowed, these calls stop compiling.

I could rename the service parameters back, but that pushes the constraint onto the service. Passing the arguments by position removes the dependency on names altogether. The catch is that correctness now rests on the declaration order being id, then type string, then query, so I still need to check that order for all three methods. The `!!` on `item.id` and the `else` branch stay as they are. A test should confirm that each location type sends its own string together with the right id and query. It should also confirm that a null id throws `NullPointerException` and that an unsupported type throws.